The plugins and their fragments pass bare numbers to say whether a page opens or closes and which transition animation to use. Examples are 0 and 1 to toggle methods, and 0, 1 and 2 to switchContent. The meaning is only recorded in comments, so callers are hard to read and easy to get wrong. These calls should state their intent by name.

In BillHistoryListFragment, the back button calls billPlugin.toggleRoomClientBillHistoryListFragment(1), and tapping a bill row calls toggleRoomClientBillDetailFragment(0). Inside BillPlugin, those toggles treat 0 as "open" and anything else as "close". They then pass 1 or 2 to switchContent, which stands for a right-in or right-out animation, and 0 for the entry page. Nothing ties these numbers together except a comment in BillPlugin. A caller that flips 0 and 1 still compiles and quietly opens a page instead of closing it.

I'll give these values names in the shared Constants.DEFAULTS: OPEN_FRAGMENT, CLOSE_FRAGMENT, NO_ANIMATION, ANIMATION_RIGHT_IN and ANIMATION_RIGHT_OUT. Every call site across the bill, room and repair plugins and fragments has to switch over at the same time, including the `== 0` checks inside the toggles. The constants must keep the old numeric values, or switchContent's handling breaks. That is probably worth confirming in its implementation. A test should pin that the open and close paths still pick the right fragment and animation.